The resource bundles fetch the shared font cache through several different, unclear accessors: bip(), bfG(), bfr(), bbx(), aUq(). Which one is the right entry point is confusing. All of them should reach the cache through one clearly named accessor, so the code reads consistently and is easier to maintain.

In GenreResources_ja, the genre button font comes from FontCache.bip().getFont("dialog", 0, 7). Sibling bundles get the same cache through bfG(), bfr(), bbx() or aUq(). The name tells a reader nothing, and it differs from file to file for what is probably the same singleton. I'll route every call through FontCache.getInstance(). I'm choosing that over keeping one of the existing short names, because only a plain name says it returns the shared instance. The getFont arguments stay exactly as they are: "dialog", style 0, size 7 here, and each call's existing family, style and size elsewhere.

This has to be done in every bundle at once: the genre files, the masthead, reading-timer, detail-view, sample-switch, periodicals and sharing resources. I still need to check whether the old accessors stay as aliases or are removed from FontCache. If they are removed, any caller I miss fails to compile, which is a useful check in itself. A test should confirm that getInstance() always returns the same object, and that each bundle still resolves its font keys to the same family, style and size as before.